In the card list test helper, getting a single row works by calling the row-text collector only for its side effects, then looking up the list view a second time. The helper should fetch the row directly from a prepared list, with the same behaviour and no wasted work.

Right now `row(activity, position)` calls `rows(activity)` only to get its side effects. That call idles the main looper and lays out `addCard_rv`. The method then discards the string list `rows` built and calls `findViewById` again to return `getChildAt(position)`. This hides the real dependency, which is that the list must be idled and laid out before its children can be read. It also formats text for every row when that text is never used.

I'll pull the shared preparation into a small private helper that idles the looper, finds the RecyclerView, runs `layOut` on it and returns it. Both `rows` and `row` then start from that helper. I prefer this to having `rows` return the view as well, because `rows` keeps a single purpose. `row` still returns null for a position past the laid-out children, the same as before. Existing tests that use `row` and `rows` should pass unchanged.